Saving an address from the select-address screen still sends the old payload: user id, address title, landmark, two address lines, coordinates and pin code. The save-address request now expects a full address, coordinates, phone number, landmark, pin code, delivery instructions and a primary address line. The presenter's save action should take and send those fields, so saved addresses carry what the backend and delivery flow need.

Today `onClickSaveButton` takes user_id, ADDRESS_TITLE, ANY_LANDMARK, address_one, address_two, lat, lng and pinCode. It shows R.string.select_address and returns without calling the API if user_id or pinCode is null or empty. Otherwise it shows loading and builds a `SaveAddressRequest` from those values. The request type probably now has a different constructor, covering full address, latitude, longitude, phone number, landmark, pin code, address instruction and address1, so the presenter's signature has to follow. I'll keep the method at eight string parameters and rename them to match: full_address, pin_code, phoner_number (the name is odd, but I'm keeping it consistent), landmark, latitude, longitude, address_instruction and address1. Then I'll pass them to the request in the order it expects, which is not the order of the parameters.

The guards move with the data. full_address replaces user_id, and address1 replaces the pin code check, because these are the fields a saved address cannot do without. Both still show the same R.string.select_address message and still send nothing. The loading and subscription handling stay as they are. The `SelectAddressMvpPresenter` interface and the view that calls this method still need to be checked and updated to the new parameter list and order. Tests should cover three cases: a null or empty full_address triggers onError with no request, an empty address1 does the same, and valid input reaches `callSaveAddressApi` with each value in the right request field.